The app upgrade screen saves the downloaded APK to shared external storage, where any other app can overwrite it after the signature check and before the install. The update should be kept where only this app can change it, while the system installer can still read it.

Right now startDownload sets apkPath to "/sdcard/" and appends the name taken after the last '/' of downloadUrl. The file is written there, the signature is checked once the read completes, and then the install starts. Between the check and the install, the file sits in a shared folder that any app can write to. So the file that gets installed may not be the one that was checked. I am switching apkPath to getFilesDir() plus "/". That folder is private to the app, and it avoids asking for any storage permission.

The catch is that the package installer runs as a different process. By default it cannot read a private file. So after fos.close() I make the file at target world-readable with setReadable(true, false). I leave write access owner-only. I need to check how the install intent builds its URI, and whether the parent directory can be traversed on the Android versions we support.

A test should confirm three things: the APK ends up under getFilesDir(), other apps can read it but not write it, and a cancelled download still reports only status 4.